The generated API docs for ShopExtReqDto show wrong or broken property names. Several channel, platform and customer fields are documented with a leading space in their names, such as " channelId" and " customerName". The companyName and companyCode fields are both labelled "companyTypeCode", which collides with the real companyTypeCode field. Front-end and integration developers reading the Swagger docs can't tell which property to send. Each documented name should match its actual field name exactly so the docs are accurate and have no duplicates.

In ShopExtReqDto, the @ApiModelProperty annotations on channelId, channelName, channelCode, platformName, platformCode, customerName and customerCode set `name` to strings that start with a space. Swagger takes the documented property name from `name`, so the model likely shows keys like " channelId" that don't match the real field. Next to them, platformId and customerId are written correctly, which points to a simple typo. Further down, companyName and companyCode both reuse name = "companyTypeCode", probably copied from the annotation just above. The schema then likely has three entries competing for one key, and the company name and code fields get mislabelled or dropped.

The fix is to make each `name` equal its Java field name: strip the leading spaces and rename the two company annotations to "companyName" and "companyCode". I could drop the `name` attribute and let Swagger infer it from the field. But the rest of the class sets `name` explicitly everywhere, so I'll keep that style and just correct the values. The Chinese `value` descriptions are already right and stay untouched, and nothing about the fields, their types or their serialization changes. The only effect is on the documentation metadata.

Related request or response DTOs may have the same leading-space or copy-paste pattern and probably deserve a quick check, but I'm limiting this change to this class. A useful check is to load the generated API model for ShopExtReqDto and assert two things: every property name equals a declared field name, and no name contains whitespace or appears more than once.